The secretary service screen uses field names that hide what they hold. The socket connection field is called eventBus, and the list of service calls is called admins, as if it were a list of administrators. Anyone reading the fragment or its load callback has to work out what these actually are. Rename them to describe their contents, with no change in behaviour.

SecretaryServiceFragment takes a Socket from SocketApplication and stores it in a field named eventBus. In onCreateView it registers refreshListener for "secreatary_service_refresh", and in onDestroyView it unregisters that same listener. The field named admins is a List of AdminServiceModel. SecretaryServiceCallback replaces this list with adminResult.object and passes it to the adapter, so the list holds service calls, not admins. I am renaming the fields to socket and serviceCalls because those names say what they hold. Wrapping the socket in a real event-bus abstraction would be a much bigger change than this needs.

admins is package-visible, so SecretaryServiceCallback has to switch to serviceCalls in the same change, or the code will not compile. I should also search the package for any other class that touches admins. I will not correct the spelling of the event string. The server probably emits exactly "secreatary_service_refresh", and the on and off calls must keep the identical name. No behaviour changes, so a successful build plus a quick manual check are enough: opening and leaving the screen should still register and unregister the listener once each, and a refresh should still replace the list.